Data-binding variable IDs are written as bare integers such as 83, 84 and 80 across the item view models and binding implementations. Readers can't tell what a number means, and a renumbering silently breaks the match between an item and its binding. The IDs should be referred to by name.

Right now SelectLevelViewModel.CarLevelBean returns 83 from getvariableId(). LevelActivityItemBindingImpl compares against the same literal in setVariable and passes it to notifyPropertyChanged. Only a comment ties 83 to level_activity_item_bean. The same pattern repeats elsewhere: 84 for the service type item, 80 for message items, 86 for the pattern grab item, and 6 for the top layout. The RootBinding subclasses pass 87, 88, 90 and 91 into their constructors. If either side drifts, setVariable returns false and the item never binds, and nothing flags it.

I'll reference named constants from app.status.StatusCodes on both sides, so each item and its binding share a single source for the value. The values have to stay identical to the current literals, because other code may probably still rely on them. A test should check that each item's getvariableId() is accepted by its binding's setVariable.